AppContextHolder's accessors have misleading names. The call that returns the application Context is named notifyWaiters(), and the call that returns the process name is named isRunning(). Every caller reads as if it does something else. Rename them so the names say what they return, and update all call sites across the project.

Throughout the code, AppContextHolder.notifyWaiters() is used purely as a Context getter. Callers chain getFilesDir(), getCacheDir(), getString(), getResources() or getSharedPreferences() onto it, or pass it straight to helpers such as AppInfoUtils.getVersionCode or Analytics.setUserId. CdnProfileUtils likewise assigns isRunning() to a String named mProcessName. Neither name matches that use, and notifyWaiters is especially confusing because it suggests a side effect on threads. I'm choosing getContext() and getProcessName() to mirror how callers already use the values and to match the existing getPreferencesName().

This is a pure rename, so behaviour should not change. Static initializers such as StoragePaths.internalLizhiPath, AppConfig.configFilePath and AppInfo.buildNumber still need a context already set before class load. The holder's own declarations must change, plus every caller, including files I still need to grep for. Compiling the whole project is the real check. Beyond that, an existing test of a path like StoragePaths' cache fallback should still pass unchanged.